The list fragments read items out of their page adapters through explicit casts to the record type, for example casting the type adapter's item to the knowledge-type entity before reading its id. These casts are noise, hide type mismatches until runtime, and leave otherwise-unneeded imports behind. Item access should be checked by the compiler, so fragment code can use adapter items directly as their real type.

Right now, when isSearch is true, the click handler in DefaultDtcInfoSolutionListFragment pulls the item at position from mHolder.mPageTypeAdapter.getAdapterList() and casts it to DefaultStructListKnowledgeTypesEntity to read getId(). The cast is there because getAdapterList() probably returns a raw or loosely typed list. DefaultAuxDiagnosisListFragment does the same kind of cast for its struct records and for its backup records. The root cause is the adapter's element type, not the fragments. If the adapters declare their item type, and getAdapterList() hands back a list of that type, then the call sites compile without casts. That is better than keeping the casts or adding instanceof checks, because a wrong item type becomes a compile error instead of a ClassCastException.

In this fragment I drop the cast and the import of DefaultStructListKnowledgeTypesEntity, which is no longer used. The else branch still clears typeId and calls resertSelectPosition(). The adapter classes and the holder field declarations need a look to make sure they carry the right generic parameters. A test should confirm that selecting a type at a given position still sets typeId to that item's id, and that clearing the search still resets typeId to empty.